In the live feed header, tapping the commenter's name or the replied-to name in the first two visible comments does not open the right profile. The click handlers cast the view's tag to an Int, but the comment views carry no such tag. Even if the cast succeeded, they would open the person page with the literal strings "uid" or "touid" rather than a real user id. Tapping a name should open that user's profile.

Today `userNameSpan` and `replyNameSpan` read `widget.tag!! as Int`, throw the value away, and build an `Info` whose `uid` is the hard-coded string "uid" or "touid". Nothing in the comment-binding block assigns a tag to `firstCommentView` or `secondCommentView`. So a tap probably fails on the non-null assertion or on the cast, and even without a crash it would send the person page a fake id. The spans are shared fields, not built per comment, so they have no direct reference to the comment being clicked. The clicked view is the only per-comment context available, which makes its tag the natural place to carry the data.

I'll tag each comment view with its `CommentModel`. That is `data[0]` for the first view and `data.getOrNull(1)` for the second, so a single comment doesn't go out of bounds. The spans will cast to `CommentModel` and use `ff.uid` or `ff.touid`. Putting the whole model in the tag rather than a position index avoids needing the list inside the span. The `!!` still fails if the second view is clicked while its tag is null. That should only matter if that view shows while `data.size` is 1, so the visibility branching needs a look. I also need to confirm that `CommentModel` exposes `uid` and `touid`, and check any other place where these spans are attached. A test should tap each name in the first and second comments and check that `PersionActivity` receives the matching user id.